Each country's contact-data step presenter names the same setup and feedback hooks differently. One says fillFields, another loadModel or loadModelIntoViews; one says setValidators, another applyValidators or setupValidations; the PIN error and phone-validated states vary the same way. The host screen therefore cannot drive every country's step the same way: it needs per-country knowledge just to fill fields, apply input limits, set validation rules or react to the SMS PIN outcome. This presenter should answer to the same names as the other countries' presenters, with its behaviour unchanged.

Today this presenter overrides showInvalidPinError, showValidatedState, fillFields, setInputRestrictions and setValidators. Its siblings override the same hooks under other names, such as showPinError, loadModel, applyRestrictions and applyValidators. The behaviour matches across them: show the invalid-PIN message on txtPINSMS, hide the PIN layout and disable the SMS buttons once validated, copy the model (or an empty ProfileDetails) into the fields, then set restrictions and rules. The naming differs only because nothing common declares these hooks. The methods already carry override, so whatever they override now declares the old names. The fix is to give WelsazaStep2Contract one shared set of names and have every step presenter implement those.

I am renaming rather than adding adapters or aliases, because an alias would keep both names alive and the split would creep back. The shared names are setRestrictions, setValidations and populateFields for the hooks every step has. The SMS hooks are showInvalidPin and showPhoneValidated. They become default no-ops in the contract, because not every country's step has an SMS section. This presenter does have one, so it overrides them. Nothing inside the method bodies changes.

The easy thing to miss is the internal call. applyValidationState calls showValidatedState in its VALIDADO branch, so that call must move to showPhoneValidated, or it will stop compiling. Every other caller of the old names, including the host and the base presenter that declares the current overrides, probably needs the same update and still needs a look.

A test should check three things. Calling populateFields, setRestrictions and setValidations through the contract reaches this presenter's implementations. A VALIDADO profile still hides layout_pin_sms and disables btn_send_sms and btn_retry_sms. showInvalidPin still puts status 2 with the pin_invalido text on txtPINSMS.